The product management service still builds its scheduler's thread factory from a cloud vendor's repackaged copy of Commons Lang, and it uses the older favourite-product model, which lacks an id and a creation date. It should depend only on ordinary libraries and use the newer favourite model.

Today `ProductManagementServiceImpl` imports `ProductCollection` from `kr.soltadex.business.entity`. That class has only `mini_openid` and `product_id`. The newer `kr.soltadex.business.entity.product.ProductCollection` maps to the same `def_product_collection` collection and adds an `_id` and a `created_date`. I am only switching the import. Both classes keep the same field names for the shared data, so uses of `mini_openid` and `product_id` should still compile. Any code that sets or sorts by `created_date` now has the field. Older documents will probably have no `created_date`, so it reads as null, and callers need to tolerate that.

The background job starts a `ScheduledThreadPoolExecutor` with a factory written as a fully qualified name under `com.aliyun.openservices.shade`. That ties the class to the vendor jar's internals. I use the plain `BasicThreadFactory.Builder` instead, which means the file must import `org.apache.commons.lang3.concurrent.BasicThreadFactory`, and I still need to check that import and the commons-lang3 dependency.

The naming pattern "example-schedule-pool-%d" and the daemon flag stay as they are. A test should confirm that the favourite read and write paths round-trip `created_date`, and that `adjustProduct` still runs on a daemon thread.